The categories screen shows the wrong sections for a user's interests. Each of the five category sections is shown or hidden according to the wrong interest: a user who only enabled cosmetics and perfumes gets a different section, while the cosmetics section stays hidden. Each section should appear exactly when the user has allowed the matching category, so that people see the categories they chose and nothing else.

Right now the fragment ties the sections to preference keys in an order that doesn't match the layout. cat1Section follows Constants.allowJewelryKey, cat2 follows allowCosmeticsKey, cat3 follows allowFashionKey, cat4 follows allowBeautyKey, and cat5 follows allowAestheticKey. The cosmetics and perfumes list, though, lives in the first section, so the visibility checks are off by position. I'll keep the layout and the cat1–cat5 ids as they are and change which key each check reads. That gives cosmetics for cat1, beauty for cat2, aesthetic for cat3, fashion for cat4 and jewelry for cat5. I'll confirm that order against the layout before settling it. Reordering the sections in the layout instead would change what users see and would shift ids like lay_cat1, which other code taps to open Discover.

visibleCategoryCount still goes up once for each allowed category, so its total doesn't change. Only which section becomes VISIBLE or GONE changes. The test needs a fresh user rather than a shared seeded account, because a shared account's flags could hide the mistake. That user should have every category turned off except cosmetics; the Accessories flag probably feeds the jewelry key, which I should check. The test then asserts that cat1 is VISIBLE and cat2 through cat5 are all GONE.